When the pump is in its intake mode, it fills its buffer and hands fluid to the FF network. It never pushes fluid into a native fluid storage sitting directly in front of it, as it does in the other mode. Fluid should also reach a native storage ahead when one is present, so pumps work with plain tanks and pipes.

In the first branch of the tick, the pump pulls from intake into storage with CursedTaggedFluidCapabilities.move. That move is capped at the buffer's free space. The pump then calls FFNetwork.provide toward ahead() and facing. The else branch already looks up nativeAhead.find() and compares it to EMPTY_NATIVE, so native outlets are handled there. This branch only ever talks to the FF network, so a native storage in front gets nothing. I'll reuse the same lookup here. If the result is neither null nor EMPTY_NATIVE, I move from storage into the outlet with the same selected filter, capped at buffer.contents().amount().

The amount is read after FFNetwork.provide has run. So the network gets first pick, and the native outlet only gets whatever is still buffered. That ordering avoids counting the same fluid twice. Both checks matter: find() can probably return null when nothing is cached, and EMPTY_NATIVE means no native target. A test should cover several cases. A native tank ahead should fill up to the buffered amount, with nothing left over. The selected filter must be respected. With both a network and a tank present, the network should be served first.